The tabbed panel for debts linked to rural activity still uses the old accessor names for its title, while its base panel hierarchy is moving to a renamed, English-style API. The panel should use the new title accessor and keep publishing the selected tab's title as before.

Right now PainelDividasAR overrides getTitulo() so it returns the selected tab's entry from getTabTitles(), indexed by getTabbedPane().getSelectedIndex(). setupLayout passes that same value to GerenciadorTelas.notificaTexto. isListagem is marked @Override. The base types are being renamed, so getTitulo becomes getLabel. isListagem probably no longer exists in the supertype, which means its @Override would stop compiling. I'm renaming the override to getLabel and pointing setupLayout at it. I'm keeping isListagem as a plain public method that returns true, because its callers may still need it. That should be checked.

The sibling panels PainelMovimentacaoRebanho, PainelReceitasDespesas and PainelDadosImovel need the same edit so they stay consistent. Behaviour doesn't change, and the title array still needs one entry per tab. A test should check that getLabel returns the title for the selected index and that notificaTexto receives it.